In the China Unicom auth channel, the integer passed to `initConfig` and `updateConfig` is stored as `authMode`. It is then handed to the SDK's `getAuthoriseCode` and `login` calls. That value is a timeout, not a mode, so the name misleads anyone configuring or maintaining the channel. It could lead someone to pass a mode constant instead of a duration. The channel should name this value for what it is, with no change in behaviour. This matches the other misleading names being corrected elsewhere in the SDK.

Today `CuccAuthImpl` takes an int in both `initConfig` and `updateConfig` and keeps it in the instance field `authMode`. `appId` and `appSecret` go into static fields instead. The int is never read as a mode anywhere in the class. It is only passed through as the first argument of `OauthManager.getAuthoriseCode` in the token path and of `UiOauthManager.login` in `preGetPhoneInfo`. Both calls run right after `SDKManager.init` with the current credentials. As I read those calls, that argument is a timeout, so "authMode" describes the value wrongly.

I'm renaming it to `timeout` throughout: the field, the parameter of both config methods, and the two call sites. I'm not adding a conversion or a separate mode concept, because the code never treats the value as anything but a pass-through. Inventing semantics would change behaviour for no reason. Since the parameter is positional, callers shouldn't need edits. I still need to check whether the abstract `AuthChannel` declares these methods with the old parameter name or documents it as a mode, and whether any other channel or caller passes a mode-like constant into this slot. This fits the neighbouring renames of unclear names: `cmConfig` to `cmAppKey`, and `clickable`/`checked` to `finishOnClick`/`inNavBar`.

Behaviour must stay identical. A test should pin down that the int given to `initConfig` reaches both `getAuthoriseCode` and `login` unchanged. It should also check that a later `updateConfig` replaces it, so the next request uses the new value, just as it already does for `appId` and `appSecret`.